On the store item details screen, a user who is not logged in taps buy, goes off to log in, and comes back. Tapping buy again still acts as if they are logged out, because the screen only checks login state when it first opens. Buying should work as soon as the user has logged in, without leaving and reopening the screen. Separately, the image-loading helper can leave its stream and connection open when an error happens partway through, which wastes resources. These should always be released.

In onCreate the activity reads the "isLogin" boolean from the "user" SharedPreferences into the isLogin field. The comment there already admits this happens once, and that logging in through LoginActivity does not update the flag while the activity lives. The tv_img_buy branch of the click handler then checks that stale field. A user who logs in mid-session stays blocked until the activity is recreated. The smallest fix is to read the preference again at the top of the buy branch, just before the isLogin check. I could refresh it in onResume, or listen for a login event over EventBus, which the activity already registers with. But reading at the point of use is simplest. It catches any way the flag might change, and a single boolean lookup costs nothing. I keep the read in onCreate and reword its comment to say the flag is also read on each buy tap. A test should log in while the activity stays alive, tap buy, and check that the purchase path runs rather than the logged-out path.

The image-loading method opens an HttpURLConnection and an InputStream inside the try. is.close() is only reached on the success path. If decoding throws, the stream stays open, and whether connect, getInputStream or decoding throws, the connection is never disconnected. I move conn and is out of the try, initialized to null, and add a finally block that closes the stream and ignores any error from the close, then disconnects the connection. On success the existing close inside the try runs before the one in finally, which should be harmless. The drawable is still null on failure.